Table still casts values taken from Rows to Row, even though the collection is already typed. These leftover casts add noise and bring compiler warnings about redundant casts. The code should read cleanly and behave exactly as it does now.

In Table, setRowAt and removeRowAt read the old row into a variable typed as Object and then cast it to Row before calling deleteObserver(this). rowAt casts the result of Rows.get(index) to Row. Rows probably holds Row elements already, since rows() returns Enumeration<Row>, so each cast is a leftover from pre-generics code. I will declare those locals as Row and drop the casts. Behaviour stays the same. The dontObserveRows checks, the Rows.set and Rows.remove calls and notifyObservers are untouched. The only thing to confirm is that Rows really is declared with Row as its element type. If it is not, the code will not compile, and I should fix the declaration rather than put the casts back.

The same kind of cleanup is going on in PolicyChoice, PolicyRange, MIBTable and MIBTree, so I keep this file to removing casts too. No new test is needed. Existing tests for setting, removing and reading rows, including that the replaced row is no longer observed, should still pass.